The Esser bridge code hard-codes the object type numbers 6 and 7 wherever it tells zones apart from outputs. This happens in the id/acronym mapper and in the client message handler's status-request dispatch. These bare numbers are hard to read and carry no meaning. They can also drift from the type codes the shared object beans use. The bridge should use the object model's own definitions of the input and output types, so the mapping stays correct and readable.

Right now EsserIdMapper passes (short) 6 and (short) 7 into esser.hasObject, esser.getIdFromAcronym and esser.getAcronym. It uses them to decide whether an id is a zone or an output, to resolve an acronym back to an id, and to pick the acronym for an id. ClientMessageHandler makes the same translation when it maps each type in a RequestStatusMessage to EsserConstants.OBJECT_ZONE, OBJECT_OUTPUT or OBJECT_PANEL. Each site encodes by hand that 6 means input (zone) and 7 means output. The object beans already carry that knowledge as InputBean.TYPE and OutputBean.TYPE.

I could add local constants to EsserConstants, but that only moves the duplication. Referencing the bean constants ties the bridge to the single source of truth. The ternaries and the hasObject order stay as they are, so panel-first, then zone, then output is unchanged, and -1 and 0 remain the fallbacks.

I still need to check that both TYPE constants are shorts equal to 6 and 7. If they are, behaviour is identical. If they are typed differently, the calls and the conditional expression in getAcronym could resolve to another overload or fail to compile. I also want to search the bridge for any other literal 6 or 7 used as a type code.

A test should pin down the round trip for both types: getObjectType, getIdFromAcronym and getAcronym for a zone and for an output. It should also check that a status request carrying the input and output types triggers requestAll for zones and for outputs.